In the test-taking pager adapter, the constructor parameter that controls whether answers are revealed is called `showAnswerMind`, and a comment refers to "show mind". Neither matches the field it feeds, `showAnswers`, which makes the code confusing to read. The naming should be consistent, with no change in behavior.

Right now `TestTakingPagerAdapter`'s constructor takes a boolean named `showAnswerMind` and assigns it to the field `showAnswers`. Later, when the page is built, the adapter checks `showAnswers` together with `getAnswer(sectionIndex, questionIndex).isAttempted()` to choose between the answer page and the question page. The comment above that check says "show mind", which is an unclear term that doesn't match anything else in this code. The mismatch makes it harder to see that the parameter and the field are the same setting.

I'll rename the parameter to `showAnswers`. Because it now shadows the field, the assignment has to use `this.showAnswers = showAnswers`. I'll also reword the comment to name `showAnswers` directly. Java parameter names don't affect callers, so no call sites need to change, and the constructor signature stays the same by type. The behavior is identical. No new test is needed beyond confirming that the project still compiles and the answer/question branching works as before.